Our DataStore preference reads still build their keys through the older `PreferencesKeys` helper style. That style no longer fits the DataStore API we want to compile against. Reads such as the dash-mode check should compile there, keep the same key names, and return the same stored values and defaults.

Today `isDashModeActive` builds a `Preference` over `context.getDataStore()` with a boolean key made by `PreferencesKeys.booleanKey("pref_user_has_dash")` and a default of false. It then returns whatever `read()` yields. Newer androidx DataStore releases favour top-level key factories such as `booleanPreferencesKey`, and the old object-based helpers probably no longer resolve there. So this call site blocks the move. I'll swap in the top-level factory and its import rather than wrap the old call in a local shim. The shim would just hide a dead API.

The key string has to stay exactly "pref_user_has_dash". Any drift would orphan values already on disk and silently fall back to false. The same rewrite is needed everywhere `PreferencesKeys` shows up, including the int and string-set keys, which use `intPreferencesKey` and `stringSetPreferencesKey`. The key names and defaults there must not change either. A test should confirm that an unset store reads false. It should also confirm that a true value stored under "pref_user_has_dash" is still read back as true.